The analytics class and several neighbouring classes refer to libraries through short, unclear names such as g_2 and p.a.a, which makes it hard to tell what is called or to follow the Facebook event path and logging. The code should name the Facebook app-events logger and Timber directly, and matching changes should go across the related model, database and presenter classes. Behaviour must stay the same: the same events are sent on the same paths, and unknown stats categories are still only logged.

Right now the analytics class imports com.facebook.v.g_2 and calls g_2.b(appContext).a(...) in three places: follow-team, finalize-game and team-create-complete. Each of these also sends the event through logEvent or logEventNoParams. When a stats category is not mapped, the switch calls p.a.a.e with a message and returns before logViewItem. None of these names say what they are. Nearby classes have the same problem, with o.g_2, n_2, o_2, o.w.a and f.i.a.a standing where Observable, Subscriber, Subscription, Schedulers and SQLiteAssetHelper belong.

In this class I'll import AppEventsLogger and get each instance from AppEventsLogger.newLogger(this.appContext). The trailing .a(...) call stays as it is, because I only want to rename the receiver. Its method name is also unclear and probably needs a look. For the unknown-category branch I'll call timber.log.Timber.w with the same message text. That logs it at warning level, which fits a category that is simply not mapped, not an error. It is fully qualified like the Timber calls in Game and DatabaseLookup. The early return stays, so no view event is sent for these categories. The comment in the follow-team method still mentions g_2. It should probably be reworded so that it names the app-events logger.

The matching edits in the other classes have to go in together, or the build breaks on the old imports. A test should check that only FOLLOW_TEAM, FINALIZE_GAME and TEAM_CREATE_COMPLETE reach the app-events logger, each exactly once with those exact strings. It should also check that an unknown category in either stats switch logs the message and skips logViewItem.